Only the menu tests' start helper stops render loops left running by earlier tests and clears the possibly recycled off-screen bitmaps. Any test that starts the app another way can get stale drawing or recycled bitmaps. Every fresh start should get this cleanup.

Right now MenusTest.start() does the cleanup itself. It walks every live thread, and for each RenderThread it calls setRunning(false) and joins it. Then it nulls AppSettings.frameBitmap, screenBitmap and mapBitmap before resetting the page and layout settings and calling StartApp.start(). StartApp.start() is the shared entry point, so any caller that goes straight to it skips the cleanup. That caller can still see an old render loop drawing into its screen, or bitmaps an old loop recycled. The cleanup describes what a new process would be like, so it belongs in StartApp.start(), next to the existing reset of AppSettings.isStarting and before the activity is built.

With the cleanup moved, start() here no longer needs throws InterruptedException. Inside StartApp, the join can swallow the interruption. Callers that declared the exception probably still compile, but they are worth a look. The GPS toggle test in PagesTest should not assume gpsTracking starts off. It should tap twice and check that the flag and the frame flip each time.